When the server sends the pet box (message -119), the client does not apply it, so the pet list and the box state are never refreshed from what the server reports. The client should read that message and update the pets and the box. A pet the player has already selected should stay selected across the refresh, so the selection does not jump or get lost each time the box arrives.

PetStorage already has a load(in, box) routine that reads the box state, and GroupState.pets holds the current pets as ItemBadge objects. Nothing handles packet type -119 yet, though. I am adding a static handlePacket that returns false for any other type, so a dispatcher can try it in turn. For each pet it reads: a byte kind, a short frame, then xOffset, iconOffset, yOffset and level as bytes, tooltip and label as UTF strings, and count as an int. After the pets it hands the rest of the stream to load.

To keep a selection, I reuse an existing ItemBadge whose kind and frame both match instead of always allocating a new one. A selection that holds an object reference then still points at a live entry. Clearing and rebuilding the vector with fresh objects would break that. The new Vector is built fully before it replaces GroupState.pets. If the input throws partway, the Throwable is swallowed, pets keeps its old value and load is never reached.

A test should check three things: a known kind/frame keeps object identity; new fields overwrite the old ones; and a non-(-119) packet returns false.